The ad config callback still reaches into `AdMobConf` and `AdConfig` through Java-style getter calls, `getEnable_admob_visibility()` and `getRewardedRechargeUnitId()`. Those classes are being moved to Kotlin properties, so the callback should read the visibility flag and the rewarded recharge unit id directly as properties. It must keep compiling and behave exactly as it does now.

Right now `AdMobConfCallback.invoke` checks `config.getEnable_admob_visibility()`. When that is false, it sets `viewModel.rewardAvailable` to false and returns early, so it skips both the prefetch and the listener registration. Otherwise it builds an `AdConfig` from an app id and twenty-four unit id strings, then prefetches using `getRewardedRechargeUnitId()`. Since `AdMobConf` and `AdConfig` are probably becoming Kotlin classes with plain properties, the idiomatic access is `config.enable_admob_visibility` and `.rewardedRechargeUnitId`. If the declarations really are Kotlin `val`s without custom `@JvmName`s, property syntax is the only form Kotlin callers can use, and the explicit getter calls would fail to compile. I still need to confirm how those types are declared. I'm keeping the logic as it is: the same early return, the same constructor arguments, and the same listener setup. The odd snake_case name `enable_admob_visibility` stays because the config type probably defines it that way, and renaming it belongs elsewhere.

Other callers of these getters, Kotlin and Java, need a check too. Java callers keep using `get...` accessors, while Kotlin callers switch to properties. A test should confirm that a config with visibility off sets `rewardAvailable` to false and prefetches nothing. With visibility on, it should prefetch the rewarded recharge unit id and register a listener.